The jump filter treats a host as whitelisted whenever an entry from mFilterUrls appears anywhere inside it. Unrelated hosts that merely contain an entry's text get through. Matching should accept only the exact host or its subdomains. Separately, when an intent cannot be launched, the browser_fallback_url is loaded into the WebView whatever its scheme. Only http and https fallbacks should load.

Today the loop over mFilterUrls lowercases both strings and calls contains. A host such as "evilexample.com" or "example.com.other.net" therefore counts as a match for an entry "example.com", and the method returns false for it. I want the rule to be an exact equality or an endsWith on "." plus the entry. That keeps subdomains allowed and rejects look-alikes, and the leading dot stops "badexample.com" from matching. I considered parsing domain suffixes properly, but the entries are plain host strings, so a suffix check on a dot boundary is enough and stays readable. Case folding stays the same as before. An entry that already starts with a dot would now need an exact match, which is probably fine, but I should check the configured list.

Both catch blocks decode the fallback (S.browser_fallback_url in the fmap path, browser_fallback_url from the Uri query) and pass it straight to webView.loadUrl. I'll decode it once and lowercase it with Locale.ROOT so the check does not depend on the device locale. It loads only when it starts with http:// or https://; anything else is silently dropped. Both branches still return true as before. I need to make sure java.util.Locale is imported.

Tests should cover:
- exact host
- subdomain
- a host with the entry as a prefix or in the middle
- mixed case
- fallbacks with javascript:, file: and uppercase HTTPS schemes